When I switch stream quality, or the player retries, after choosing a VR play mode, the new stream comes back in a different mode instead of the one I picked. A fresh player on the same surface should start in the mode last chosen, so that quality changes don't undo my setting.

Right now VrPlayer keeps the mode only in its own mPlayMode field. setVRPlayMode stores it there and sets up mRender, calling planePlay for VRNomalMode and setting binocular mode for VRDouble360Mode. A quality switch or a retry builds a new VrPlayer on the same VRVideoSurfaceView. That new player only attaches its render to the surface, so whatever the user picked is lost. The surface is the one thing that outlives the players, so it is the natural place to keep the mode. I'll give VRVideoSurfaceView a stored mode that defaults to VRSingle360Mode, with a getter and a setter.

Once the player has attached its render, the constructor calls setVRPlayMode with the surface's mode. That call also configures the new mRender. Because setVRPlayMode writes the mode back to the surface, every later pick is remembered. This write-back uses mSurfaceView, so I have to check that the field is already set before the constructor calls it. It would be simpler to have the app pass the mode in, but then every caller would need to track it. The settings test should pick VRNomalMode, because the default is VRSingle360Mode and a test using it would prove nothing. It should then switch quality and check that getVRPlayerMode still returns VRNomalMode.